On the "my questions" board, each course row should show what the latest question is about: the course title, then the asker's name, a full-width colon and the question title. Today the row probably gives only the count, so users cannot tell which question it is.

The existing test posts a question, waits for the board to show "When do I use zhi?", then opens MyQuestionMsgBoardActivity. It taps the row labelled "1 questions" and checks that QuestionMsgBoardActivity opens with the right courseId. Navigation is covered, but nothing checks what the row says about its question. My guess is that the adapter binding the row does not fill the preview yet, or fills it from the wrong field. I still need to look at the row's binding code and at what the backend sends for it, probably the course title and the latest question's author and title.

A new assertion in the test comes before the tap. It finds the same "1 questions" row and checks with shows that it contains "Measure words " + me + "：Ge and zhi". The colon is the full-width "：", so the formatting must use that character exactly. The user's name, me, is built into the expected text so the asker's name is pinned down and not a fixed label. The tap and courseId checks stay as they are.